The fragments and activities in the BeeBird device screens all override the loading callbacks of their view contracts, but they use different names for them. DeviceDetailFragment names them onLoadFinished and onLoadFailed, and it imports DeviceDetailView from an oddly named package. The loading callbacks should use one consistent name for show and one for hide across every screen. Then the base MVP classes and the shared view interfaces compile and behave the same way everywhere.

In DeviceDetailFragment, the override named onLoadFinished calls dismissTip(), and the one named onLoadFailed calls showLoading(true). So a method named for failure actually shows the spinner. That naming misleads, and it does not match the sibling fragments. Those siblings are moving to showLoading and hideLoading, replacing names like showProgress, dismissProgress, dismissLoading, retryLoad and restartScan. I will rename this fragment's pair to hideLoading (which calls dismissTip) and showLoading (which calls showLoading(true)), keeping each body exactly as it is. I am choosing this over keeping the old names in the interface, because every screen's view contract should share one vocabulary.

DeviceDetailView also has to be imported from the ui.view package instead of ui.u4. The reason u4 was used is unclear. The interface declarations probably need the same renames, and I still need to check any callers in GroupListPresenter. A no-arg showLoading() will sit beside the base class's showLoading(boolean). They are overloads, so the inner call still resolves to the boolean form. A compile check is the main test. Beyond that, a test should confirm the presenter triggers the tip and its dismissal through the renamed methods.